The password fragments' activity view-model factory supplier fetches the factory through an unclear helper, v0_2.e, imported from a camera package and passed a string. It should plainly return the hosting activity's default ViewModelProvider factory, so the shared PasswordViewModel wiring is readable and free of stray dependencies.

Today ActivityViewModelFactory.invoke calls v0_2.e with the fragment and the text "requireActivity().defaultViewModelProviderFactory". The intent is clear from that text and from the class comment: on every invoke, hand createViewModelLazy the hosting activity's default factory. But the route there is an unclearly named helper imported from androidx.camera.core.impl, which has nothing to do with view models. I'll call fragment.requireActivity().getDefaultViewModelProviderFactory() directly and drop the import. The factory is still fetched fresh each time, never cached, so it is only read once the fragment is attached. A detached fragment now fails inside requireActivity, which is probably what the helper did anyway.

Sibling code is moving the same way. PasswordEmailFragment and PasswordOTPFragment are switching to constructing ViewModelLazy directly, passing the factory supplier before the owner supplier. So the class comment's phrase "passed last to createViewModelLazy" may need another look. A test should check that the email and OTP fragments in the same activity get the same PasswordViewModel instance.